When the app starts with a saved login token that the backend no longer accepts, the user lands on the main screen as if still signed in. We want that stale session cleared on launch, a toast shown reading "登录状态已过期，请重新登录", and the login screen opened, so users are not left in a broken half-logged-in state. This needs a regression test to pin it down.

The startup tests in AppStartTest already cover launching through AppDriver and checking which fragment is shown. One existing case checks that MainUserFragment is shown, MainHomeFragmentMiddleSchool is not, and the visible text contains "登录". None of them covers a stored token the server rejects. I want a test that seeds UserPreferences with an expired token before launch. I set it through UserPreferences.setToken("expired-token", "") and do not reach into storage directly, because that is how the app itself saves sessions. The test then asserts three things. After AppDriver.launch the token is empty. The latest toast, read with ShadowToast.getTextOfLatestToast, is exactly "登录状态已过期，请重新登录". The next activity from AppDriver.next is a LoginActivity.

I check the real next activity instead of only scanning for the text "登录", because the existing test shows that text can come from the user fragment alone. Matching that text would pass even if login never opened. The instanceof assertion passes String.valueOf(next) as its message, so a failure names what actually started. The backend stub in server.BackendServer probably has to answer "expired-token" as an invalid session. I still need to check how it treats unknown tokens. The app code also has to clear the token, toast and route to login if it does not already.